The group editor's fields have no callback that writes their new value into state. These fields are the search text, the picked apps, the name, the limit period, the minutes and the points per minute. Edits in these fields should update the editor's state so the editor reflects what the user typed or picked, and so save uses those values.

Today StateCallback implements only Function2. It is keyed by kind: kind 20 is the delete confirmation's Cancel, kind 19 is the colour picker's range change, and kind 9 is the progress page's span chips. It holds a MutableState plus a kind. The group editor's fields (kinds 13–18) need an onValueChange-style one-argument callback that only stores the incoming value. Rather than add another small class per field, I'll make StateCallback also implement Function1. Its invoke(Object) calls state.setValue(value) and returns Unit. It ignores kind, because every field just stores its argument. The two-argument path stays as it is.

The editor's other pieces are separate. Reordering picked apps (StateBiCallback), tapping an app (SelectionCallback) and save (GroupAppsSettingsAction) all read these same states. The editor code that builds these callbacks still needs a look to confirm it passes the right state and kind. A test should check that invoking the one-argument form sets the state to exactly its argument for any kind, and that the Function2 kinds behave as before.